The view-binding holder classes keep fields and getRoot() accessors that nothing reads. Examples are the binding's view field, the roots and progress bars in the preset bindings, and most views in the premium and About bindings. These should go so each binding holds only the views the code uses, which makes the bindings easier to read and reason about.

ViewBindingHolder extends LoadingDialog and fills its fields from the constructor. Today it assigns bottomBar, view and viewPager and passes container and root to super. It also has a getRoot() that casts root to ConstraintLayout. As far as I can tell, nothing reads the view field or calls getRoot(), so I drop the assignment and the method. The constructor signature stays the same, so callers don't change. I reword the class comment to say it holds the views the code reads. root still goes to super because LoadingDialog may use it, so I keep that call as it is.

The same cleanup applies across the other bindings. In PresetBinding, PresetExtraBinding, the About bindings and fc0, I remove unused fields and getRoot() methods but keep the constructor parameters. loadingView in PresetExtraBinding still takes progressBar, even though the progressBar field goes away. Before deleting each member I search every reference, including reflective or interface uses of getRoot(). The check is that the project compiles and screens still bind their views.